The layer serializers in app.layers do not build against the current compottie library. They import a class-tag annotation named c_2 and a TrackMatteType from animation.serialization, and neither matches what the library now exposes. SolidColorLayerSerializer and its sibling layer serializers need to compile again while keeping their descriptors, and their type tags such as 27 for solid layers, unchanged. Layer parsing depends on this.

SolidColorLayerSerializer builds its descriptor and ends it with pushClassAnnotation(c_2(27, false)) to tag the class with its layer type. It declares the matte field tt as TrackMatteType?. In the library this code works against, the tag annotation is SerialTypeTag in the internal shapes package, and the matte enum is MatteMode in internal.helpers. Both are internal to compottie. So I rename the annotation, keeping the arguments 27 and false exactly, and switch the import for tt to MatteMode. Referring to internal declarations from this module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather do that than copy the types locally, because the descriptor annotation and the enum have to be the library's own for decoding to line up.

The same edits go into the text, precomposition, shape and null layer serializers, each keeping its own tag number. Some of those also need an opt-in to InternalSerializationApi. In the shape and null serializers, Property loses its type parameter, which points to Property no longer being generic. That still needs a check for this file. MatteModeSerializer is still imported from animation.serialization, so I should confirm it now yields MatteMode. A test should decode a solid layer with tt set and check that the matte value comes back and the class annotation carries tag 27.